The clean-results list adapter, CleanItemAdapter, sets the visibility of the row divider and the version label with bare numbers (8 and 0). Anyone reading or changing the code has to remember which number means hidden and which means shown. The visibility calls should state their meaning directly, and the app's behaviour must stay exactly the same.

In onBindViewHolder, CleanItemAdapter first hides bottomDivider on every recycled row. It shows the divider again only when position is not items.size() - 1, so the last row has no divider. versionLabel is shown with packageInfo.versionName only when junkItem.isArchive is true and packageInfo is non-null; in every other case it is hidden. All of this is done with setVisibility(8) and setVisibility(0). Those values are the integers behind View.GONE and View.VISIBLE, so I swap each literal for the named constant. Using GONE and not INVISIBLE matters, because a hidden label or divider must not take up layout space. I keep the hide-first, show-later order and the isArchive and packageInfo checks exactly as they are.

The same cleanup fits other places that use magic numbers. These include the toolbar background colour of 0 and the combined intent flags 335544320. They also include the component enabled-state values 2 and 1, with 1 as the flag argument. In each case I make sure the named constant has the same value as the number it replaces. View is probably already imported here, but that still needs a check. A test should confirm the last row has no divider and that non-archive items keep their version label hidden.